Tapping Publish on a draft invitation card in the Events/invitations screen opens the event wizard at its review step, not a simple publish flow. The host should get a publish sheet instead: add guests by email, then publish. The wizard should open only if publishing requires it.

Right now the Publish button in MineInvitationsSection calls openWizard(inv, "review"). That drops the host into the full wizard even when they only want to invite guests and publish. The screen model already has publishInviteTarget and publishEmails, and InvitationsSheetContent can run the publish, including the gate that may open the wizard. So the card only needs to set that target, and the overlays need to show the sheet while the target is set. The card sits deep inside the Scaffold body. Passing the MutableState through every composable in between would mean a lot of parameter churn.

Instead, I'll define a static composition local holding the MutableState. InvitationsScreen provides it around the Scaffold, and the card reads it once. The local's default is a fresh unconnected mutableStateOf(null). That means a card outside the provider would silently do nothing, so the provider has to wrap the Scaffold body where the cards live. Dismissing the sheet must clear the target. A test should check that tapping HostCardTags.PUBLISH shows the "events.publish" sheet and does not open the wizard.